When the video player screen goes to the background, the video keeps playing out of sight and playback gets out of step with the saved position. The player should pause when the screen is hidden. When the user comes back, it should resume only if it was playing before.

Right now `onStop` in `VideoPlayerActivity` only sends `PlayerEvent.OnSavePlayerPosition` with the current position and stops the watermark. It leaves the ExoPlayer alone, so audio and progress carry on while the activity is not visible. The saved position is also out of date as soon as it is recorded. `onStart` restarts the watermark but does nothing to the player. I pause the player in `onStop` before reading `currentPosition`, so the saved value matches where playback actually halts.

On return I want to avoid calling `play()` every time, because that would start a video the user had deliberately paused. So I store `playWhenReady` in an activity field before pausing, and in `onStart` I call `play()` only if that field is true. The field starts out false, so the first `onStart` after `onCreate` leaves the player as it is. The field does not outlive the activity being recreated, and how the view model restores the position in that case still needs a look. A test should background the activity while it plays and while it is paused, bring it back, and check that the play state is restored the same way in both cases and that the saved position is correct.